The artwork picker activity and its fragment call into the Fragment, RecyclerView, Picasso and media-metadata libraries through short, cryptic method names such as `j2`, `q`, `M()`, `Q()`, `h1` and `w1` instead of the documented API names. Nobody can tell which lifecycle callback or library call each line means, so the code is hard to review and fix. The class should be written against the real public API names, with unchanged behaviour. The metadata editor activity has the same problem and should be cleaned up the same way.

The activity adds its fragment on first creation. It passes the intent extras as arguments, then begins a transaction, adds the fragment under the tag "ArtworkPickerFragment" and commits. Every one of those steps is written as a one- or two-letter call (`j2`, `q`, `c`, `i`). The adapter, the Picasso chain, the fragment's lifecycle overrides and the metadata lookups are written the same way. The meaning is only clear from the surrounding comments and argument types. For example, `meta.i(METADATA_KEY_TITLE)` can only be `getString`, and a Picasso chain ending in an ImageView can only end in `into`.

I want each of these to become the documented name it stands for. On the fragment side, `M()` becomes `getActivity()` and `Q()` becomes `getArguments()`. `U0`, `h1` and `w1` become `onActivityCreated`, `onDestroyView` and `onSaveInstanceState`. I read these from their call sites. `U0` takes the saved-state bundle and restores "Title". `w1` writes "Title" and "Items". `h1` tears down the RecyclerView. In the adapter, `holder.a` is `itemView`, `vh.Q()` is `getLayoutPosition()` and `G()` is `getItemCount()`. On the RecyclerView, `w()` is `clearOnScrollListeners()` and `j(...)` is `addItemDecoration(...)`. The Picasso chain is `load`, `fit`, `centerCrop`, `into`.

The overrides need the most care. With `@Override` on each one, a wrong or misspelled name fails at build time instead of quietly adding a method the framework never calls. Still, each name has to match the callback the body really serves. If `h1` were mapped to something other than `onDestroyView`, the RecyclerView would never be released and the load task never cancelled. I keep the `super.` calls in the same places: first in the create and save callbacks, last in the destroy one.

I keep the semantics exactly as they are, not improving them along the way. The click listener gets `getLayoutPosition()` because that is the call already being made; switching to the adapter position would be a separate decision. The `getActivity()` null checks in `handleMessage3` and `onItemClick` stay as they are. `onItemClick` still passes `false` to `applyArtwork`, so online candidates still go through the access check there. The save path changes in one small way. `adapter.getItems().toArray(...)` gets an explicit `ArtworkItem[]` cast. That is probably because `getItems()` returns a raw or loosely typed collection whose `toArray` result the compiler sees as `Object[]`, so this is worth confirming against the adapter's declaration.

The metadata editor activity needs the same treatment. Its fragment setup uses the same transaction calls. Its action-bar setup uses `m0().t`/`u` and `e0()`, and its loader calls use `f0()`, `d` and `a`. Their readable forms are `getSupportActionBar()`, `setHomeActionContentDescription`, `setHomeAsUpIndicator`, `getSupportFragmentManager()`, `getLoaderManager()`, `initLoader` and `destroyLoader`. I should also search the rest of the project for other callers that use the same short names, especially any shared base fragment that declares `handleMessage3` or `sendMessageWithObject`, and rename them consistently.

Since behaviour should not change, tests should pin down what users see. On a fresh launch, exactly one fragment exists under the "ArtworkPickerFragment" tag and it receives the intent extras. After recreation, no second fragment is added. A saved title is restored. Saved items are written only once the progress view is `GONE`. With no saved items, the load task runs with the fragment's arguments. Tapping a grid item applies that item's uri with `false`. An empty result shows the "no artwork matches" message. Destroying the view clears the RecyclerView's scroll listeners and adapter and cancels a pending load.